The shared task dispatcher no longer lines up with the billing and measurement classes it calls. Those classes now use clearer names for their types, worker-thread checks, log channels, snapshot creation and component readiness checks. The dispatcher still uses the old names, so the project does not build. Update the dispatcher to the current names without changing behaviour. In particular, the trigger-registration path must still refuse to run for an app that has not been started, and must still warn rather than upload when triggers are unsupported.

Three branches of TaskRunnable's switch reach into code whose names have changed. Branch 8 handles the billing timeout. It takes the connection from a CallbackHolder, resets its connection state to 0, logs the timeout result with codes 24 and 6, and delivers that result to the callback. Branch 12 handles the app going to the background. It checks it is on the worker, writes debug and verbose log lines, sets the background flag and marks the core backgrounded. When the background upload flag is on and the service version allows it, it also enqueues a snapshot upload. Branch 13 registers a trigger. It either warns that the app is not eligible or starts a BackgroundUploader on a new thread.

The problem is a mismatch of names, not of logic. The billing connection type is now BillingClientImpl. Its result type is BillingResult, and the timeout constant is BillingResponses.SERVICE_TIMEOUT. On the measurement side, checkOnWorkerThread is now checkOnWorker. The logger fields debugLog, verboseLog and warningLog are now debug, verbose and warning. createBundleSnapshot is now createSnapshot. The static readiness checks on AppMeasurementApp are now requireReady, requireStarted and requireComponent, and TriggerSource's isEligible is now supportsTriggers. Until the dispatcher uses these names it won't compile. I'll switch every call site to the new name and leave the order of calls alone. The billing branch must still reset state before it logs and delivers, and the background branch must keep its flag-dependent ordering and its 242600 version check.

For branch 13 I need the right check for each object, because the new helpers differ in strength. requireReady only fails on null. requireComponent also needs the component's initialized flag. requireStarted also needs the host's started flag. The trigger source has to pass requireStarted. That check is what stops a trigger on an app whose startup task has not run, and that is the gate this path exists to keep. The logger is a plain object with no Component lifecycle, so requireReady fits it. The data manager gets requireComponent. In AppMeasurementApp's constructor its initialized flag is set directly, so this passes without startup having run.

I could keep thin aliases with the old names on the other classes so the dispatcher would not need touching. I'd rather not. Two spellings of the same check invite drift. The readiness helpers now spell out exactly what they check, and with aliases that meaning would be lost again at this call site.

There are edge cases to watch. Branch 13 on a fresh AppMeasurementApp whose startup dispatch never ran must throw IllegalStateException from requireStarted. It must not fall through to the warning or spawn an uploader thread. In branch 12 the service connection still calls checkOnWorker before enqueueing. enqueue may defer the task until a bind finishes on a later worker turn, so the upload may not have run by the time this branch returns. The local variable names in the billing branch can stay as they are, since only their types change. Other dispatch code and callers probably use the old names too, and I still need to look for them across the project.

A test should build an AppMeasurementApp without running startup and run TaskRunnable with kind 13 on it. The test should expect an IllegalStateException. A started app should reach either the warning or the uploader. For the billing path, a test should check that a timeout leaves the connection state at 0 and that the callback gets SERVICE_TIMEOUT. Beyond that, a clean build of the module is the main evidence that no old name is left.